When release type 2 is in use, the list of purchase orders a user may release counts value limits that belong to other users. If two users in the same release configuration share a classification, an order whose total sits within another user's range appears for the current user even when it lies outside that user's own limits. Each user should see only the orders whose classification and total fall within the ranges set for that user. Otherwise people can release orders above their authority.

Right now the method loads the user's ConfiguracaoLiberacaoOrdemCompra and walks its itemConfUsuario entries. It collects the classifications only from entries whose getUsuario() equals the current user, so the classification list is already filtered. Then, for each classification, the native query joins Item_Conf_Lib_OC_usuario and Item_Conf_Lib_OC_Class under the configuration. It matches on itemC.ID_classificacao_OC and on oc.valor_total between valor_minimo and valor_maximo, but it never restricts which user item the classification row hangs off. Another user's row for the same classification, with a wider range, satisfies the EXISTS check. That is the leak.

The fix keeps the Java filtering and carries it into SQL. While collecting classifications I also collect the identifiers of the current user's ItemConfLibOrdemCompraUsuario entries. I then add the condition that itemC.id_conf_usuario is among those ids, bound with setParameterList. I could join on the user id column instead, but the ids are already at hand from the loop and reference the exact config rows, so this stays closest to the existing code.

One edge case is an empty id list. That can only happen when no classification was collected, and then no query runs because the classification loop is empty. Still, it's worth checking how the loop guards that. The test should set up a second user with the same material classification and a range of 100 to 1000. It must assert that the 800 order stays hidden for the current user while the 300 order inside the user's own limit still appears.